Category icon URLs are built from a server address written directly into the category response handling. Other screens and image loads each carry their own copy of that address. Moving the server means editing every copy, and a missed one breaks icons. Category icons should come from the app's single configured server address.

Right now CategoryResponseListener builds each category's thumbUrl by putting together a hard-coded server path with "images/app_icon/" and the "thumb" file name from the response. The launcher, SplashAct, now holds a public static baseUrl with the same server root, and the splash, image list, more-apps and loader screens already build their requests from it. The product image adapter also takes its folder from it. This listener is one of the places that still has the literal.

I'm replacing the literal with SplashAct.baseUrl + "images/app_icon/" and adding the import. baseUrl already ends in a slash, so the joined path stays the same as before. I'm not adding a separate constant, because one shared root is the point. The comment about the fixed folder needs rewording to say the server's folder. A test should check that thumbUrl equals baseUrl followed by "images/app_icon/" and the thumb name. Any other hard-coded copies in files I haven't checked still need a look.